The new-buildings offers loader wraps its error-recovery step in an operator called qdc, and readers can't tell what it does. Make the code say plainly that a failure in the mapped result is recovered through NewBuildingsResultMapper. The loader's behaviour must stay exactly as it is.

Today the loader takes the loaded search results on the background scheduler and maps them with ResultToStateMapper through SingleMap. It then passes that single to qdc together with NewBuildingsResultMapper. After that it calls m() and v(ViewStateHolder.Result.Empty). From how qdc is used next to wcc and zd4.j in other repositories, its shape is probably the RxJava resume-next operator: it takes a source and a function that turns an error into a replacement single. So SingleResumeNext is the matching class. I am using it directly instead of adding a wrapper alias because SingleMap is already used the same way in this file.

Only the name changes. The source, the error mapper, and the following m() and v(Empty) stay the same. The same swap from qdc to SingleResumeNext is being made in other repositories and in NotificationPipeline, and qdc also appears as a return type in NotificationPipeline. I still need to check for any remaining qdc uses. A test should pin down two cases: a failing search ends in the state from NewBuildingsResultMapper, and a successful search ends in the mapped state.